The task that queries in-app purchases stores and forwards its string argument as `productId`, but the value is a user identifier. That misleads anyone reading or calling it. The field and constructor parameter should be named for what they hold, with behaviour left exactly as it is.

Right now `QueryInAppTask` takes `core` and a string it calls `productId`. In `run` it builds `ReprocessPurchasesTask` from `core.helper`, a fixed `"inapp"` product-type array and that string. It swallows any failure because the task is fire-and-forget. The string is not a product identifier: the purchase query is scoped to a user. Nearby code follows the same idea, with `UpdatePurchaseRunnable` carrying a `userId` and `OneStoreManager.getUnconsumedPurchases` taking a `userId`. The wrong name invites a caller to pass a product id, which would probably reprocess nothing useful.

I am only renaming the field and the constructor parameter to `userId` and passing it through unchanged. Argument order and types stay the same, so existing call sites compile as they are. Still, I need to check each place that constructs this task and confirm it really passes a user id. I also need to check that `ReprocessPurchasesTask`'s matching parameter means the same thing. A test should pin down that the given identifier reaches `ReprocessPurchasesTask` as-is, with only the `"inapp"` type.